The tracking consent page's view model and activity expose internals more widely than needed. The device country and the activity's view model are public properties, and the page reads its privacy-policy link from app settings, not from the user's country data. The wanted outcome is tighter visibility that still gives the binding and listeners what they read, plus a policy link that matches the user's country.

Right now the view model takes `deviceCountry` as a public constructor property. `launchSync` builds a `ConsentSynchronizer` inline from `userRepository.apiService`, `trackingSettingsManager` and `trackingScreenUUID`, then calls `sync()`. The consent-state path creates `TrackingFlagUpdater(this@EvriLioViewModel)` and calls `update()`. I want `deviceCountry` private. The page binding still needs the country for its title, so I give it an explicit public getter. Since a private Kotlin property probably gets no generated getter, `getDeviceCountry()` should not clash on the JVM, but I should confirm it compiles.

I move the two call sites behind same-named helpers: a private suspend member here for the synchronizer, and an extension in the updater's file. One trap comes with the member. Because it is named `ConsentSynchronizer`, the body reaches the class through its qualified `consentui.ConsentSynchronizer`. An unqualified call with three arguments would skip the member, which takes none, and resolve to the class. The naming style is unclear to me, but it keeps the call sites short.

Alongside this, the activity's `viewModel` becomes private behind its accessor, and an extension property keeps the listeners' reads working. The binding's views get aliases under the page's names. The privacy URL comes from `userInfo()`, which needs the new nullable `privacyUrl` on `UserData`, with the default link as fallback.

Tests should pin down four things. `launchSync` still calls `sync` with the same three dependencies. The tracking flag update still runs. The title still shows the device country. A missing `privacy_url` falls back to the default policy link.